The transaction flow's PIN and user-interaction handling is hard to follow because the shared state it uses has misleading names. The flag that the online-PIN path waits on is called as if it records a PIN request, though it really says whether a PIN has been supplied. The PIN mode sits on an oddly numbered field of the device. The busy and response state for the PIN-keyboard result hangs off a command-handler class it does not belong to. I want these renamed and moved to match what they mean, with no change in behaviour, so the PIN handshake can be read and maintained.

The transaction flow coordinates with the UI thread through static state. In the online-PIN CVM path it clears `EmvPinManager.emvPinRequested`, calls `notifySetPin()`, and then sleeps in 100 ms steps until that flag turns true. After that it takes `EmvPinManager.pinResponse` and clears it. The name says "requested", but the loop actually waits for the PIN to be supplied. In the PIN-keyboard path it clears `PosCommandHandler.busy`, sets `PosCommandHandler.logging`, disconnects, posts a `PinResultTask`, and spins until `busy` turns true, then reads `PosCommandHandler.lastResponse`. That state describes a card session. It has nothing to do with a command handler. The PIN mode is written through `pinDevice.pinSetPending2.mode`, and the name does not say what it holds.

My plan is a rename and relocation, not a change in logic. The EMV flag becomes `EmvPinManager.pinSetPending`, and every read of it follows: the reset, the log lines, and the loop condition. The busy, logging and lastResponse fields move to `CardSession`. The PIN mode becomes the static `PinModeState.pinMode`. The runnable posted while waiting for the user becomes `WaitingUserRunnable`. I could rewrite the polling loops as real signalling, but that would change timing and threading in a flow that talks to hardware, so I am keeping the loops exactly as they are and touching names only.

Other files change together with this one. `PosDevice`'s `comm` field becomes `connection`, and `IccExceptionTask` now takes a `PosCore` owner. Every writer of these fields has to move at the same time. That includes whatever sets `pinSetPending` to true and fills `pinResponse`, whatever sets `CardSession.busy` and `lastResponse` when the PIN result arrives, and whatever reads the PIN mode. If one writer keeps the old field, a wait loop never exits. I still need to check every reference across the project, not only the ones in this file.

Moving the PIN mode from a per-device object to a static also changes its scope: one value is now shared process-wide. This probably matches how the device is used, since `PosDevice.instance` is used as a singleton elsewhere. I should confirm that nothing relies on more than one device instance holding its own mode.

Tests should show the behaviour is unchanged. In the online-PIN path, the flag is false right after `notifySetPin`. The flow blocks until another thread sets it, and then it consumes and nulls `pinResponse`. In the keyboard path, `busy` is false before `PinResultTask` is posted. The loop exits once `busy` turns true, and the response used is `lastResponse`. PIN mode should read 2 after the entry branch runs. The waiting-user runnable should still be posted only when the handler is not null.